Many two-argument callbacks, among them the record parser reference, implement a project-local interface `I3.e_2` with a method `d`. Kotlin and Compose callers expect the standard `Function2` with `invoke`. Make them real `Function2` instances so they can be passed wherever Kotlin code expects a two-argument lambda.

RecordParserReference holds a receiver, an owner, an arity and a kind. Its `d(uuid, data)` switches on `kind` and forwards to a factory method, for example `RecipeFactory.z` with a String and a JSONObject. Because it implements `I3.e_2`, only code that knows that interface can call it. Kotlin call sites that want a `(String, JSONObject) -> Any` lambda cannot. The same pattern appears in composable restart lambdas and in coroutine task classes that extend `B3.j_2`. I could add an adapter that wraps each instance in a `Function2`. Switching the interface directly is simpler and keeps a single identity per callback.

So I import `kotlin.jvm.functions.Function2`, implement it, and rename `d` to `invoke` with the same parameters and the same switch body. Every caller that still calls `.d(...)` or casts to `I3.e_2` needs a look and probably needs updating as well, or it will fail to compile or fail a cast at runtime. A test should invoke the reference through `Function2.invoke` for each `kind` and check that it still dispatches to the matching factory.